The main screen, and the search, show-more, startup and base activity screens around it, call the dialog, fragment-transaction, action bar, snackbar, image-loading and logging APIs through single-letter methods such as b(), a(), d() and f(). These names do not match the public APIs those libraries document, and some of the screen's own entry points and hooks have names that don't fit what they do. Nobody can read, review or safely change the navigation, rating prompt or service-message code as it is. Every call should use the libraries' real method names, with the same behaviour on screen as today.

Right now the activity builds its error and rate-app dialogs with calls like b(message) and c(). It swaps fragments with getSupportFragmentManager().a(), ft.b(container, fragment, tag) and ft.b(). It sets up the toolbar with actionBar.c(false), b(true), a(true), d(false) and b(drawable), and it styles the service-message snackbar with e(), f(color), a(callback) and f(). The radio artwork loads through GlideApp.a(...).b(...).a(...). None of these are names the documented APIs use, so I can't tell what a line does without first working out which real method it stands for. The sibling activities have the same problem, and so does the Timber logging in the intent dispatcher.

The fix is to resolve every call to its real method and write that name. I can't map by letter alone, because one letter stands for different methods depending on argument types and call position. On ActionBar, b(boolean) is setDisplayUseLogoEnabled but b(int) is setLogo. On FragmentTransaction, b(id, fragment, tag) is replace and a no-argument b() is commit, while d() is commitNow. On the dialog builder, b(message) is setMessage, b(text, listener) is setNegativeButton, and a trailing b() after a(true) is create. The snackbar's f(color) is setActionTextColor and f() is show. BaseActivity's configureActionBar helps as a cross-check: c(true), a(false) and d(true) there line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, which matches the meaning I give them in setupToolbar.

The commit style has to stay exactly as it is. MainActivity's tab switch pops the back stack, then replaces and commits asynchronously. showDownloadedSeries adds a back-stack entry named "downloaded_series_tag", and showEpgLive adds an unnamed one, which the existing comment relies on. SearchActivity's removeSearchFragment and showTilesFragment, and ShowMoreActivity's fragment swaps, use commitNow. But SearchActivity's showSectionsFragment uses an async commit and then calls updateSections right away. Swapping commit and commitNow anywhere would change timing, so I keep each one as it is now.

A few of the activity's own names also mislead, and I'm correcting them as part of this. launchWithIntent becomes start, and StartUpActivity's openHomeWhenReady has to call the new name. initComponent becomes initViews. onServiceMessageDismissed becomes showMessage, and it still just forwards to viewModel.updateTitle. The service-message observer reads the view model's title live data, since updateTitle is what feeds it. The view model probably exposes that getter under the title name, but I still need to confirm it. I also need to check the base class declaration for initViews, and any other callers of the renamed methods, before I finish.

The other screens get the same treatment. SearchActivity's view model getters become getSectionsLiveData, getLoadingLiveData, getErrorLiveData and getSearchHistory, and its calls become search and loadRecentSearches. The feature flag call becomes isEpisodeNumberEnabled. In ShowMoreActivity, the link-type and localized-string calls get their real names. In IntentDispatcher, Timber.c becomes w and Timber.a(e) becomes e(e). Each of these needs checking against the real signature, not guessed from the letter.

Mostly the compiler proves this right, since the real names must resolve against the libraries. Past that, a test should pin down the visible behaviour. Switching tabs leaves the back stack empty. Opening downloaded series leaves one entry with that tag, and opening live EPG leaves an unnamed entry. The toolbar shows the logo without a title or an up arrow. The rate prompt is cancellable, and each of its buttons reaches its handler. Dismissing the service message forwards its text to updateTitle.